When the order billing address page is given a payment TC id, the billing-address lookup does not work. The variable that receives a new `PaymentTCDataBean` is typed as the access bean, so the page fails at that point. The lookup should work so the page can show the billing address nickname linked to the payment.

When `PaymentTCId` is non-null and non-empty, the page creates a `PaymentTCDataBean` and assigns it to a variable declared as `PaymentTCAccessBean`. It then sets the reference number as the init key, activates the bean through `DataBeanManager.activate` with the request, and reads `getNickName()`. The declared type is the problem. The data bean is what `DataBeanManager.activate` works with, and assigning it to the access-bean type probably does not compile or resolve here. I will declare the variable as `PaymentTCDataBean` and keep the name and call sequence as they are. I will not build a `PaymentTCAccessBean` directly, because the page's data-bean activation pattern relies on the data bean.

With the access bean no longer used, its import goes too. The branch for an empty or null id stays as it is and still returns an empty string, which the page reads as meaning no linked billing address. A test should cover both cases: with a valid payment TC id, the nickname comes back from the activated bean; with a missing id, the result is an empty string.